Several names in the ordering and country-selection screens say something other than what they hold. OrderActivity keeps the account's market in a field called userId and needs a comment to explain that. Order products are held in variables named with the unclear abbreviation clo. CountryActivity stores a locale tag in selectedCountry and then shadows that field with a local of the same name. Readers are misled about what gets sent with each order request and what gets passed to the locale switch. I want each name to describe what it holds, with no change in behaviour.

In OrderActivity, onCreate assigns AccountUtils.getMarket(this) to a private field called userId, with a comment saying that userId holds the market. The only later use is in sendOrderRequest, where the field goes to StoreOrderRequest as the argument after the auth token. The name suggests a user identifier, but the value is a market, so anyone reading the request has to find the comment to learn what is really sent. Renaming the field to market makes the comment unnecessary. I am keeping a shorter comment that says the market is sent with every order request. The argument position and the value stay exactly the same.

The name clo shows up in several loops and locals that work on an OrderProduct. These are the delete loop over removedProducts, the save loop that sums count and price and records currency, the product-code handler that wraps a Product and adds it to productAdapter, and the total-price computation behind the send label. The abbreviation is unclear, and the type is already known, so orderProduct is a better name. ProductDismissCallback uses the same clo name for the result of productAdapter.removeProduct. I am renaming it there too so both files read the same way. Its null check before adding to activity.removedProducts does not change.

In CountryActivity, onItemClick stores m.getLocale() in selectedCountry. onCountrySelected then declares a local String selectedCountry that copies this.selectedCountry. That shadowing adds nothing. It only makes the reader work out which variable setLocale receives. openLogin passes the same value to LocaleUtils.getCountryCodeFromTag, which confirms the value is a locale tag and not a country. I am renaming the field to selectedLocale and dropping the shadowing local. setLocale and getCountryCodeFromTag then read the field directly, and they get the same value they got before. The check prev == null || !prev.equals(...) and the HelpPage delete stay as they are.

The other option would be to keep the names and add more comments. The existing comment on userId shows that this approach already failed once. Renaming is local to these classes: all the fields involved are private, and the loop variables are locals. The exception is removedProducts and productAdapter, which ProductDismissCallback accesses, but those names are not changing. The edge cases stay as they were: the delete loop still swallows exceptions, currency is still taken from the last product and is still null when there are no products, a null stored locale still counts as a change, and clicks without a Market are still ignored. I should still search the project for any reflection, serialization, or saved-state key that might depend on the old field names. That is probably not the case, but I need to confirm it.

Tests need to confirm that behaviour has not changed. StoreOrderRequest should receive the value from AccountUtils.getMarket in the same argument position. After a save, the order's count, price, and currency should match the example in the comment: 2 × 9.50 and 1 × 4.00 give a count of 3 and a price of 23.00. Selecting a new locale in CountryActivity should still clear HelpPage rows and call setLocale with the chosen tag. Selecting the same locale again should skip both.